Several Intent and Bundle locals across the app have single-letter names (`i`, `s`, `b`), which makes the click handler, share action and web view setup harder to read. They should have descriptive names, with behavior left exactly as it is.

In the item click listener, the Intent that opens Webview_Activity is held in a local called `i`. It carries the `items` list under "images" and the adapter position under "POS", gets FLAG_ACTIVITY_NEW_TASK, and is started through `context`. I am renaming it to `intent`. The launcher's share Intent `s` becomes `share`, and the Bundle `b` in Webview_Activity becomes `extras`. These are pure renames. Every extra key, flag, MIME type and chooser title stays the same, so nothing changes at runtime.

I am keeping the existing comments. They still explain the NEW_TASK requirement, the fact that "images" is unused, and what happens with a missing or out-of-range "POS". Fixing those quirks would be a separate change. Each variable is local to its method, so nothing else refers to it. A compile plus a quick check that tapping an item still opens the right page and that sharing still works is enough. No new test is needed.